This static-tables class no longer fits the rest of the project. It still imports `Picture` from an old graphics package, while the other classes now draw with `Image` from `com.device.ui.lcd`. Several of its member names also differ from what callers now use: the loader entry point, the window, equipment and quest lookups, the save-index reader, the tip strings, the page counter, and the combat-effect table field. The build breaks until this class uses the shared image type and the names its callers expect. Loading behaviour, data formats and cache semantics must not change.

Right now `GameUtil2` holds its number, miss, crit and batter sprites as `Picture` from `com.game.graphics.image`. Other classes have already moved to `com.device.ui.lcd.Graphics` and `Image`. `MapUnit`, for example, reads `GameUtil2.n1Image`, `n2Image` and `critImage` into `Image` locals, so those fields must be declared as `Image`. `GameUtil.loadImage` probably already returns `Image`, but I still need to check it, because every assignment in the loader depends on it.

The rest of the problem is naming. Callers have switched to new vocabulary and this class still exposes the old names. The changes are:
- `loadAll` becomes `loadPlayerData`, since that is what it prepares.
- `getP` becomes `getWindow`, because it returns a `MenuView`.
- `getSprite` becomes `getEquipment`, because it returns an `Equipment`.
- `getQuest` becomes `getItem`, because it returns an `Item` from `questCache`.
- `loadIndex` becomes `readSaves`.
- `hintTexts` becomes `tips`, and `currentPage` becomes `recordIndex`.

The loader also bumps `GameLoop.worldScreen.progress`, which callers now know as `loadProgress`. The combat table writes `FrameInfo.pairs`, now `skillIds`. Both of those fields live in other classes, so they have to be renamed there too.

I am doing this as a straight rename, not by adding wrappers or keeping the old names as aliases. The callers are already rewritten against the new names, and two names for one thing would only spread the inconsistency further.

The one spot that needs care is `getItem`. A two-argument `getItem(short, boolean)` already exists; `loadPlayerData` calls it to fill `specialItem`, which is a `Sprite`. Renaming `getQuest(short)` to `getItem(short)` turns these into overloads that differ only in parameter count. That is legal, but it means a call such as `getItem(id)` now resolves to the quest-cache lookup and returns `Item`, not `Sprite`. I need to search every call site and confirm each one gets the method it intends.

`setCachedFlag` now goes through `getWindow`. Its comment says that this lookup can create and cache a view, and that stays true. The class comment naming the loader, the `readSaves` and `writeIndex`-style symmetry under the "index" record, and the `loadPlayerData` precondition on the clear routine all need their names updated so they don't point at methods that no longer exist.

Nothing functional should move. The order of reads from `/hs.bin` and base.bin stays the same, and so do the signed-byte count limits and the number of progress increments. `buildSlots(0..2)` still runs before `buildKeys`. The `lastPage` arithmetic and the 8-by-5 combat-effect array with its `pairIndex % 5` column wrap are unchanged too. Only the field names differ.

Beyond this class, several other places need matching edits:
- The world screen's counter field becomes `loadProgress`.
- `FrameInfo`'s field becomes `skillIds`.
- Every caller of the renamed methods and of `tips` and `recordIndex` needs updating. The help-paging code probably reads `recordIndex` where it used to read `currentPage`.
- Any class still importing `Picture` needs to switch to `Image`.

I'll also search for leftover references to `com.game.graphics.image`.

The first test is a full compile. After that, a load test should run `loadPlayerData` and check four things: the number tables and `missImage`, `critImage` and `batterImage` are non-null `Image` instances; `tips` has the length read from `/hs.bin`; `loadProgress` ends at the same value as before; and `specialItem` still comes from the cache-hit path with its reference count raised. A round trip through the index writer and `readSaves` should reproduce the same offsets. `getItem(short)` and `getItem(short, boolean)` should each hit their own caches.